The gift/prop list presenter still relies on odd helper shims. It uses a `RequestHelper` class under an `android.support.v4.media` package and scheduler classes from `rxandroid`/`rxschedulers` packages. The sibling presenters are moving to standard RxJava 2 scheduling and the shared retry handler, and this one should match. Its request parameters, retry count and main-thread delivery must stay as they are.

Right now `GameInfoPropPresenter` builds `paraMap` with pageNo, pageSize and the lowercase "classifygameid" key, then calls `prepareParams`. It wraps `mModel.queryGiftList(paraMap)`, with `IoSchedulers.IO` and `AndroidSchedulers.mainThread()` applied, inside `RequestHelper.withRetry(2, 0, ...)`. The helper lives under an unclear `android.support.v4.media` package and hides the retry policy. The other presenters are being moved to plain RxJava 2 chains, so this one should follow.

I'll call `addGetParams(paraMap)` instead of `prepareParams`. I'll use `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and put the retry inline with `.retryWhen(new RetryWithDelay(2, 0))`. That keeps the same two arguments and makes the retry visible in the chain. Retry now comes after `observeOn`, so I still need to check that resubscription happens on io as before. I also need to confirm that `addGetParams` adds the same common parameters `prepareParams` did. The "classifygameid" key must stay lowercase. A test should check that the request map keeps its exact keys, that a failing call is retried the expected number of times, and that the result still reaches the view on the main thread.